The model classes bind JSON keys through several different annotations: json.JsonName, e2.JsonName and json.JsonKey. Our JSON library has no reason to honour them. We want fields such as AgeConsent's ageConsentMessage, ageConsentTitle and isAgeConsentSelected to map by their declared key names under the one library we actually use.

AgeConsent labels its three fields with @JsonName from the json package. The keys happen to match the field names, so name-based binding might still work by accident. The annotation itself is probably not read by Gson, though. Other models use json.JsonName, e2.JsonName or json.JsonKey for the same purpose, and in those classes the key often differs from the field: SessionData maps "token" to authToken, and OnlinePresence maps "identifier" to identifierName. Those fields would silently stay null unless the key annotation is recognised. I'm switching every one of these to Gson's SerializedName. That is better than writing an adapter that understands three home-grown annotations.

The key strings don't change, so the JSON contract stays the same. isAgeConsentSelected remains a boxed Integer, so a missing key still comes through as null. The other files need the same import swap. It's worth searching for any remaining uses of JsonName or JsonKey. A test should parse a sample containing these keys and check that each field is filled, and that a missing isAgeConsentSelected gives null.